The camera capture code logs through two different logging classes. The encoded-frame reader, the YUV frame provider, the Camera2 encoder and the Camera2 capture class still write every info and error message through the older logger, while the media pipeline is meant to log through its own media logger. This split makes the output harder to route, filter and control as one stream. All of these log calls should go through the media logger. Tags, message text and levels must stay as they are, and capture behaviour must not change.

Today EncodedFrameReader sends every diagnostic through Logger3.info or Logger3.error, passing its tag and a message. That covers stream add and remove, the close sequence with the background HandlerThread quit and join, reader creation and the memory-optimize scaling note, the image-available listener (null image, closed reader, null plane buffer, oversized buffer, the 300-frame progress line, the queue-overflow error, the exception path, the slow-callback timing), and the buffer receive thread's timing and exit messages. The sibling classes YuvFrameProvider, Camera2Encoder and Camera2VideoCaptureAndroid use Logger3 in the same way.

The need is consistency, not a logic fault. Capture logs should come out through MediaLogger, the same path as the rest of the media code, so they can be filtered and managed together. As long as these classes call Logger3, their output probably takes a different route from everything else.

I am doing a straight one-to-one swap at each call site: Logger3.info becomes MediaLogger.info and Logger3.error becomes MediaLogger.error, with the same tag argument and the same string. I considered two alternatives. One is to make Logger3 forward to MediaLogger, but that keeps the old name alive and hides where logs really go. The other is to tidy the messages while I am in there, since "cast time" and "enableMemeryOptimize" read oddly. Changing text would break anyone who greps existing logs for those exact strings, so I am leaving the wording alone. The level of each call also stays put. For example, "queue size is over" and "close failed" remain errors, and "acquireNextImage failed." remains info.

I am not touching control flow. The listener still returns early on a null image, a stopped reader, a null buffer or an oversized buffer. The finally block still closes the image and reports callbacks slower than 20 ms. The progress line still fires when frameCount % 300 == 1. The queue still drops its oldest entry once it holds 10 or more. In close, the interrupted branch still logs and leaves the thread and handler references set. What I need to confirm is that MediaLogger offers info(String, String) and error(String, String), that both are cheap enough to call from the listener and the receive thread, and that they do not throw. Anything else would change behaviour on those hot paths.

Beyond this file, the same swap goes into YuvFrameProvider, Camera2Encoder and Camera2VideoCaptureAndroid. Camera2Encoder passes a literal "hme_engine_java[cam2]" tag, and that tag stays. Each file's import probably needs to move from Logger3 to MediaLogger. Other capture-related files likely reference Logger3 as well, so I should search the project for any remaining callers. Logger3 itself should be removed or deprecated only once nothing else uses it.

For verification, the project should build with no Logger3 references left in these classes. A test that captures logger output can drive EncodedFrameReader through createImageReader, addStream, removeStream and close, and assert that the expected tag and exact message strings arrive through MediaLogger at the same levels as before. The test should also feed an oversized buffer and overfill the queue, then check that the "buffer is too large" info line and the "queue size is over" error line still appear unchanged.